Particle textures dropped into the world's particle/textures folder do not reliably reach players. A texture present at world start should be available on the client after joining. One added later should arrive after "/editmode reload textures". Otherwise custom particles show no texture.

Today ServerParticleTextureManager keeps its set in a volatile field that starts as Collections.emptyMap(). ServerTextureManager does the same, and its scan wraps every result in Collections.unmodifiableMap, including the early returns on folder errors. If any path writes into the held map instead of swapping it, which probably happens somewhere in the join or reload flow, the write throws and the sync never happens. I still need to confirm where that write is. I prefer plain mutable LinkedHashMaps in both managers, and returning the scan's map as is, over hunting down each caller. LinkedHashMap also keeps the sorted scan order. I am dropping volatile on the assumption that these maps are only touched on the server thread; that needs checking.

A test should put a PNG in particle/textures before the world loads and check that the client has editmode_particle:spark after join. It should then add a second file and run "/editmode reload textures", expecting "Textures reloaded" and the new texture on the client. That test runs in its own class, because the texture pushed at join needs the client's assembler, which loads at the first LoggingIn.